The binding classes import ClickHandler from several different packages (callback, handlers, app.click, app.listener, app.databinding.callback, app.handlers), and their callback method names differ. Every binding should use one shared ClickHandler and build against its updated base class. This keeps click wiring consistent and lets the project compile.

ActivityEditBinding imports callback.ClickHandler, extends ActivityEditBindingBase, and implements ClickHandler.Listener next to CheckedHandlers.Listener and FilterAdapter.Listener. The other bindings changing with it each import ClickHandler from their own package, and some override handleClick or onClickCallback. I am moving all of them to app.callback.ClickHandler. Where a binding overrides a click method, I am renaming it to onClick(int, View) to match. For this class, only the import changes for ClickHandler. Its Listener implementation probably already matches, but I still need to check the method signature against the shared interface.

The superclass becomes AtividadeFormBinding. That class probably declares setVariable abstract, because every sibling binding gains the same override. I am adding setVariable here and having it return false, as the siblings do. A fuller version would dispatch by variable id, but that is more than this change needs. The cost is that generic setVariable calls will not bind anything, so any caller that relies on it needs a look. The test to rely on is compilation, plus a check that the click callbacks still fire the same actions.